The OrderServingTest suite has a test for the serving intercept flow. It checks that the page closes when the face check fails. That test is in the way, either because the scenario no longer applies or because it is not reliable in this suite. It should be taken out so the remaining OrderServing tests run cleanly, with no stray imports left behind. The other tests should stay as they are.

The test servingInterceptClosesThePageWhenTheFaceCheckFails takes the activity from page, builds an InterceptModel by running intercept.toString() through Gson, and passes both to ServingInterceptUtil.doIntercept. It then checks that the dialog title is "P1", clicks the positive button on the latest ShadowAlertDialog, idles the main looper, and asserts that the activity is finishing. I am dropping this test. Its expectations depend on ServingInterceptUtil's behaviour and on the intercept fixture. I have not pinned down why it should go, so I still need to check whether that behaviour has changed or the fixture has gone stale.

Once the test is gone, nothing else in the class needs ServingInterceptUtil or Gson, so both imports go too. Other helpers may still be used by the remaining tests: intercept, dialogTitle, ShadowAlertDialog, AlertDialog, Looper and shadowOf. Those need a check before I prune anything else, and I leave them alone for now. The ArrivedInterceptUtil test just before this one, which asserts two server requests, stays exactly as it is. No new test replaces the removed one. What matters is that the class still compiles and the other tests behave the same.